The Load1 screen adds its ContentFragment by importing internal classes from the `Z` package. It builds a BackStackRecord directly and calls unclear one-letter methods on it. This ties the activity to implementation details rather than the public AndroidX fragment API. The screen should attach the fragment through the supported public API, with the same behaviour as today.

Right now Load1 constructs a `BackStackRecord` from the support FragmentManager and then calls `i(contentFragment)` and `d(false)`. The names are unclear, but from the context the first probably adds the fragment without a container, tag or view. The second probably commits and does not allow state loss. That matches what `beginTransaction()`, `add(fragment, null)` and `commit()` do on the public `FragmentTransaction`. So I swap to that form and change the imports to `androidx.fragment.app`. I go with `add(fragment, null)` and not a container-based add, because adding into a view would change the layout behaviour.

Other places that import from `Z` probably need the same treatment, and the build setup must pull in the AndroidX fragment library. I still need to check both. A test should confirm that after Load1 is created, ContentFragment is attached to the support FragmentManager exactly once. The three click listeners should keep working as before.